The advanced player can emit a redstone signal on faces set to IS_PLAYING. Blocks next to it, such as lamps, don't react when playback starts or stops, because they are never told the signal changed. Neighbours should update whenever the playing state flips, including when the playlist runs out.

Right now setChanged on the block entity only calls sendBlockUpdated when it runs on the server. That syncs clients but never notifies adjacent blocks. The signal a neighbour reads depends on advancedPlayerPlayingData.isPlay, so a lamp keeps showing stale power until something else pokes it. I'll remember the last signalled value in a field and call level.updateNeighborsAt only when isPlay differs from it. I prefer this to notifying on every setChanged because setChanged fires for all sorts of data edits, and re-triggering neighbours each time would be wasteful. It could also feed back into neighborChanged on this block.

The end-of-playlist path in the block sets isPlay = false without calling setChanged. That needs a setChanged call too, or nothing is notified. While there, I'm also changing neighborChanged to query getSignal with direction rather than its opposite. A test should place a lamp that reads power from the WEST, then check it sees 15 after setPlay(true) and 0 after setPlay(false).